The dynamic-feature screens each have a private helper that wires the shared title bar, but the helpers carry arbitrary numbered names like initTitleBar3 through initTitleBar7. The numbers mean nothing and make the screens look unrelated. Give the helper one consistent, descriptive name across these activities.

In DynamicNoticeActivity, initTitleBar5 finds layout_title, sets the back button's click to onBackClick and sets tv_title to the notify string. onCreate calls it after ButterKnife.bind and applyStatusBarMarginFrame, and before initViewPager. DynamicBlockActivity, DynamicDetailsActivity, DynamicTopicActivity and PublishDynamicActivity have the same kind of method under initTitleBar3, 4, 6 and 7. The suffixes only separate copies that never share a scope, so I give every one of them the same name, initTitleLayout, which matches the layout_title view they configure.

Pulling the helpers into BaseActivity is tempting, but their bodies differ. One uses a cached titleLayout field, and PublishDynamicActivity also grabs the send button. So this is a pure rename: bodies and call order stay as they are. Comments that mention the old names, in DynamicBlockActivity and PublishDynamicActivity, need updating too. Behaviour does not change, so a compile plus a check that each screen still shows its title and closes on back is enough.